The splash screen before the daily message handles its interstitial through a callback class whose base type and overridden methods have unclear single-letter names: it extends f_2 and overrides i, j, k and g. Nobody reading it can tell which method runs on dismissal, impression or display without tracing comments. The tests and the activity use the same kind of names for the ad and the load callback. The code should use the ads SDK's real, readable type and callback names, so it is clear which event drives which action and reviews stop depending on comments.

Right now SplashMensagemFullScreenCallback extends f_2 and overrides i(), k(), j() and g(). The comments and the log strings are the only hints at what each does. i() opens MensagemDiaria on dismissal without checking timeoutFinished. k() only logs. j() logs the impression, sends an analytics event and hides the WebView. g() does nothing. SplashMensagemActivity has the same problem. Its field types are a_2 and b_2, the load callback overrides g(Object) and f(j_2), and it casts the loaded ad.

I am renaming and keeping behaviour the same. The callback will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdFailedToShowFullScreenContent. I keep each body as it is, mode-0 branching included. A wrapper or alias around f_2 would leave the unclear names in place, so I am not doing that. Because the class uses @Override, a misspelled name will not compile, but a swapped mapping would, so that guards only the spelling of the renames. I still need to match each old letter to the right event by its body. The dismissal logic sits in i() and the impression logging in j(), so I cannot just go by alphabetical order.

SplashFullScreenCallback gets the same treatment. The activity moves to InterstitialAd and InterstitialAdLoadCallback, with typed onAdLoaded and onAdFailedToLoad, plus show and setFullScreenContentCallback. That makes the cast unnecessary. The tests should switch to the new names and still check two things. A loaded ad is shown, logs the event and hides the WebView. Dismissing it clears interstitialAd and starts MensagemDiaria.